Our Dagger factories and members injectors turn javax.inject providers into Dagger providers through a helper in the androidx.camera.camera2 internal compat package. This reaches into another library's internals, and different files use different names for it. They should all use Dagger's own provider adapter consistently.

In WalaPlusViewModel_Factory, create takes a javax.inject Provider of CheckoutRepository. It wraps that provider with DaggerProviders.asDaggerProvider, imported from androidx.camera.camera2.internal.compat. That class is a camera library's internal compat code, so it has nothing to do with DI. Sibling factories reach the same adaptation through names like b_2.d and ProviderCompat.asDaggerProvider, so the codebase depends on an unstable, unrelated package with inconsistent entry points. Dagger already has dagger.internal.Providers.asDaggerProvider for exactly this case, and it returns the dagger.internal.Provider that the constructors expect. The fix is to switch the import and the call, not to keep a local shim.

The same swap is needed in every factory and members injector that uses the camera helper. That includes the comments that mention b_2.d. Whatever other code still references that package needs a search afterwards. A test should check that create with a javax provider produces a factory whose get delegates to that provider.